The sign-in screen no longer lines up with the API service, the request-map parameter and the text-selection helper it uses. Those now declare their nullability explicitly: calls may return null observables wrapping nullable payloads, and the selection callback has a new name. The screen needs to be brought back in line so the project builds and the admin login and profile fetch keep working, with the null cases stated openly rather than hidden.

Today SignInActivity stores `getProfile(email, "1")` in a variable typed `Observable<ResponseModel<UserResponse>>` and `vm.apiService.userLogin(map)` in one typed `Observable<LoginResponse<LoginData>>`. It builds the login body as `HashMap<String, String>` and sets `customSelectionActionModeCallback` to `AppUtils.DisableCopyPasteCallback()`. The service methods now seem to return a nullable observable of a nullable response with a nullable payload, and `userLogin` probably takes a map of nullable values. So these declarations no longer match. The token refresh consumer has the same kind of change, taking a `RefreshTokenResponse?` and reading `success` through a safe call.

I'll widen the local types to `Observable<ResponseModel<UserResponse?>?>` and `Observable<LoginResponse<LoginData?>?>`. I'll assert the observables themselves with `!!`, because nothing sensible can happen without one, and widen the map to `HashMap<String, String?>`. The other way would be to branch on a null observable and show an error. But the service should never return null in practice, and failing fast keeps the flow as it is. If it does throw, the profile call probably falls into the surrounding try/catch, which only prints the stack trace; whether the login call is guarded still needs a look. The selection callback becomes `AppUtils.NoOpActionModeCallback()`. I still need to check that it blocks the selection menu the way the old one did. Downstream subscribers now get nullable payloads, so any code that reads `UserResponse` or `LoginData` must handle null. Tests should check that a normal login and profile fetch still reach their handlers, that null payloads don't crash, and what the copy/paste menu does on the field.